In the Robolectric app tests, a course screen opened through the shared base class stays alive once its test finishes. Later tests can then see its leftover state, because those screens still react to events. Every screen a test opens should be fully shut down before the next test begins, so that each test runs on its own.

Right now `openCourse` builds a `LiveActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever takes it past resumed. `tearDownHost` only resets the `EventBus` default instance, and its comment already says screens left open must not answer the next test's events. Clearing the bus does not stop an activity that is still alive. That activity probably still holds its subscriptions, players and handlers, so it can still act in later tests. The fix is to move each opened screen through pause, stop and destroy in the `@After`.

Leaving this to each test would be easy to forget, so I'll have the base class track every controller that `openCourse` returns. I'll keep them in a static list and run through it in `tearDownHost` before the bus reset. A test may already have destroyed its own activity, for example to check cleanup. So I'll skip any controller whose activity reports `isDestroyed()`, rather than destroy it twice. Then I'll clear the list so nothing carries across tests. A test should check that an activity opened in one test is destroyed by the time the next test starts.